Several test classes carry their own copies of the same small chores: reading a tagged view's text, running a statement against the test server's database under its lock, running a statement against the device's local SQLite database and closing it, and fetching the last dialog shown. The copies differ in detail. Some use a synchronized Statement block, some use a local db handle, and some use per-helper server/local calls. Every new test repeats the boilerplate. I want these chores done one shared way across the test suite, so tests read as the day's scenario and not as plumbing.

In this clients test there is a private text(tag) helper that casts host.view(tag) to TextView and returns String.valueOf of its text. ClienteDatosTest has an identical copy. Server-side setup is done inline: the test synchronizes on host.server and executes SQL through host.server.db().createStatement(). Local setup opens host.db(), runs execSQL and closes it by hand. SurveyModulesTest does the same server work with a try-with-resources Statement and keeps its own static lastDialog. FutureSaleTest goes through s.server and s.local on some scenario helper. So the same four operations exist in at least three shapes.

The need is duplication with drift, not a failing behaviour. Each copy is a place where one test forgets the lock on the server connection or leaves a local database open. The natural home is the shared Day class that these tests already reach for. Its server, local, text and lastDialog take the host explicitly, so the calls work from instance and static contexts alike. SurveyModulesTest.toStoreType is static and only has a Host parameter, so this matters.

I could instead make each test class extend a base class carrying these helpers, or push them onto Host itself. A base class does not fit the static helpers already passed around as functions of a Host. Growing Host mixes scenario conveniences into the harness. Static methods on Day keep things explicit and call-site friendly.

Edge cases are about keeping semantics identical. The server helper must still hold the lock on host.server while executing, and it should probably close its Statement, which the old inline calls here did not. The local helper must open and close the database per call. In RouteMapTest two updates used to share one open handle and now each opens its own, which should be harmless. text must keep String.valueOf so a null text still yields "null", not a crash. Where ClienteDatosTest later still needs a raw SQLiteDatabase, it now declares it at that point, since the earlier local variable is gone. The TextView import becomes unused here and in ClienteDatosTest and goes away. The java.sql.Statement import in SurveyModulesTest goes too, though SurveyModulesTest still imports TextView for other uses. Other callers of the removed SurveyModulesTest.lastDialog, if any, need a look.

No new test is needed. The existing tests are the check and should pass unchanged in their assertions. Here that means C002's credit limit still shows "500" on a red background, C003 is excluded as already sold, and the visit button reads "TERMINAR VISITA". Any difference would mean a helper changed the lock or connection behaviour.